The customer-picker screen for bulk messages drives its group/customer tree and its network controller through methods with unclear short names, such as `bz`, `Na`, `MS`, `MT` and a bare `a`. The tree widget and the controllers now expose descriptive method names, so this fragment has to call them by those names, and so do the other screens that use the same tree view and controllers. The screen must keep working exactly as it does now. Selecting and deselecting all, group and child check states, expansion and animation, and detaching the listener in `onDestroy` should all behave as before.

The fragment builds a tree of customer groups. When `customerGroups` arrives it filters out groups with no members, creates a root node, and adds one node per group with a `FirstGroupListHolder`. Each group node starts expanded and gets a selection listener. That listener checks whether every child of the root is selected and then sets `selectAllChecked` and the select-all label to match. Each customer becomes a child node with a `SecondGroupHolder` and its own listener. After a child toggles, that listener marks the group selected only if all its children are selected, repaints the row and calls `updateSelection()`. Finally an `AndroidTreeView` is created with animation and selection mode on and placed in `customerListLayout`. The select-all click either selects or deselects everything, but only when `treeView` is not null.

The problem is the names, not the behaviour. Every one of these steps goes through a method whose name says nothing: `MS()` for the root, `a(...)` for three unrelated things (attaching a holder, attaching a listener, adding a child), `bw`, `bx`, `by`, `bz`, `Na`, `MT`. The listener's callback method is also called `a`. With the tree and controller classes moving to readable names, this file would stop compiling, and it is hard to check as it stands anyway. I map each call to its meaning. Attaching a holder becomes `setViewHolder`, attaching a listener `setSelectedChangeListener`, and adding a node `addChild`. Expansion is `setExpanded`, animation `setDefaultAnimation`, selection mode `setSelectionModeEnabled`, and the all-children check `isAllChildrenSelected`. The root factory is `root()`, bulk selection is `selectAll` and `deselectAll`, and the callback becomes `onSelectedChanged`. On the controller, `setUiDisplayListener` becomes `setListener`.

I am not adding wrappers or keeping the old names as aliases. That would leave two names for each operation and keep the unclear ones alive. A straight rename at every call site keeps the code the same, just readable. The overloaded `a` needs the most care. I have to tell the three uses apart by their argument types: a holder, a `TreeNodeSelectedChangeListener`, or a `TreeNode`.

The callback rename needs attention. The anonymous listeners carry `@Override`, so if the interface method and my implementation disagree the compiler will refuse to build. That is the guard I want, because a listener that quietly never fires would break the group checkbox and the select-all label. The null guard on `treeView` stays as it is. A tap before the first non-empty list arrives still only changes the flag and the label. The tree view is still created even when filtering leaves no groups.

Other code has to move together. `EditTemplateFragment`, `EditCommodityAfterSaleFragment` and `TemplateListFragment` call `setUiDisplayListener` on their controllers. `ChooseAdministrativeAreaAddressAdapter` uses the same tree view's expansion and animation setters. Each of them needs the same rename. I should also search the project for anything else still calling the old tree or controller names.

A test should check the selection behaviour rather than the names. Checking all children of a group marks the group selected, and unchecking one clears it. Once every group is selected, the select-all flag and label read as fully selected. Select-all and deselect-all change every node once the tree exists. A tap before any data arrives changes only the flag and label. After `onDestroy`, a late controller response no longer reaches the fragment.